Two methods on AbstractNodeTree have names that do not match what they do. createModel installs the event handler built by a factory, not a model. hookTreeUpdates only moves focus to the tree on a menu-detect event. Give them names that describe their behaviour, so subclasses and tests read clearly.

createModel takes an EventHandlerFactory, rejects a null factory with an IllegalArgumentException, and then, going by its doc comment, installs the handler through setEventHandler, which rejects a null handler. It builds no model, so the name misleads anyone writing a subclass. hookTreeUpdates adds a FocusHandler for SWT.MenuDetect on the tree. It has nothing to do with tree updates. I'm renaming them to createEventHandler and focusOnMenuDetect. Both bodies, the protected final and public final modifiers, and the return type stay as they are.

Because this is a pure rename, the main risk is call sites that still use the old names. DirectoryTree calls createModel in its constructor, and AbstractNodeTreeTest calls both methods, so those need updating. Any other subclasses still need a look. The existing test already covers the behaviour that matters: text has focus, focusOnMenuDetect is called, a MenuDetect event fires, and the tree then holds focus. That test should keep passing unchanged apart from the new names.